Across several list screens, items taken from an adapter's data are still explicitly cast to their bean type (LeagueMember, TrainListVo, ReplyBean and others), even though the adapters are generically typed. These casts are noise, hide type information the compiler already has, and trigger redundant-cast warnings. Remove them without changing behaviour.

In ActivityMemberAct, both the long-click handler and the item-click handler on adapter2 read a row with adapter2.getData().get(i) and cast the result to LeagueMember. The casts probably date from when getData() returned a raw or Object list. Since the adapters are typed by their bean, the result is probably already LeagueMember, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in InformDetailsListAct, TrainListActivity, CoachDetailActivity, MatchTeamsListAct2 and ReplyListActivity. ReplyListActivity is the noisiest case, with nested casts to ReplyBean around ((ReplyAdapter) adapter).getData().

I drop only the bean cast and keep everything else. In ReplyListActivity the cast to ReplyAdapter has to stay, because the field is probably typed more loosely. The role checks, the quit-reason condition, the delete dialog and the index handling stay exactly as they are. The one thing to check is that adapter2's declared generic type really is LeagueMember, otherwise the code won't compile. A successful build is the main test. A quick tap and long-press on a member row can confirm the dialogs still open as before.